When loading hotel room data fails, whether from a network error or a malformed JSON response, the reservation screen can stay stuck behind the loading overlay with its content hidden. The screen should reveal its content and dismiss the loading layout once all parts have finished loading, even when the room request fails.

Right now, when the room response fails to parse, the JsonSyntaxException is caught and only its stack trace is printed. No failure path runs, so the activity is never marked as loaded for this request. In onFailure, the callback shows the error and calls HotelReservationActivity.setHotelInfoLoaded, but it never runs the check that makes the scroll view visible and dismisses the loading layout. The success path probably does that check. If this callback is the last of the three loads to finish and it fails, the loading overlay probably stays up forever.

I will make the parse-error catch call onFailure with the exception message, so both kinds of failure share one path. In onFailure, after marking the load done, I will repeat the same gate. When isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded are all true, it sets the scroll view to VISIBLE and calls dismissLoadingLayout on the FLActivity. It is odd that this room callback sets the hotel-info flag, and that should get a look. A test should fail the room load last and check that the content is shown and the overlay is gone.